The generated-style binding classes for several layouts, including the province list item, do not build against the real data binding library. They import a class with an unclear short name, look up view ids through a resource holder the project does not define, and override base-class methods under short, meaningless names with mismatched parameter order. The province item binding, and its sibling bindings, should compile against the standard data binding base class and the normal resource ids, keeping the same behaviour: same id-to-slot mapping, same root tagging, and no observed fields. Until then, these layouts cannot be inflated through data binding.

Right now ProvinceItemBindingImpl extends ProvinceItemBinding but talks to a base type called i_2. Its static block maps five view ids to slots 1 through 5 through R.ViewIds, and its public constructor calls i_2.u(view, 6, null, idIndexMap). The overrides are named n, q, s and v, and s calls x. None of these match the androidx.databinding API. The resource holder should be R.id, not R.ViewIds. So the class cannot link against the library or the generated resources, and the same pattern runs through BodyTextBindingImpl, ItemListBindingImpl, AboutBindingImpl and probably other bindings.

I want each odd name replaced with the library's real member, and nothing else touched. The import becomes ViewDataBinding. Every R.ViewIds lookup becomes R.id, including the dataBinding tag key. The slot mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there and keep the size of 6 and the idIndexMap. The overrides take their library names, and the bodies stay as they are:
- n becomes executeBindings and still clears pendingFlags.
- q becomes hasPendingBindings and still reports any nonzero flag.
- s becomes invalidateAll, sets the flag to 1 and calls requestRebind in place of x.
- v becomes onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed, or the override will not match. It still returns false.

I could add a thin adapter class that keeps the short names, but that leaves two vocabularies for the same thing in every binding. Renaming to the real API is clearer and lets the compiler check each override.

ViewDataBinding also declares setVariable as abstract, and none of these classes implement it. With no layout variables there is nothing to assign, so the method just returns true and the class can be concrete.

The slot numbers and casts in the private constructor have to keep matching idIndexMap. The unused horizontalLine fetch stays as it is. The same edit applies to the sibling binding files, and any callers of the old short names need a look too.

A test should check three things:
- A freshly constructed binding reports hasPendingBindings true, and false after executeBindings.
- The root view carries the binding under R.id.dataBinding.
- setVariable returns true for any id.